Every Robolectric test class that plays the app host repeats the same setup: the runner annotation, creating an AppHost, and stopping it afterwards. PhoneAuthTest goes further and stops its host only at the end of the test body, so a failed assertion leaves the host running. I want one shared, reliable per-test host lifecycle, so that each test class states only what it exercises.

Today PhoneAuthTest runs under RobolectricTestRunner, builds its own AppHost inside the test method and calls host.stop() as the method's last statement. If any assertion before that line throws, stop never runs, and the host can leak into later tests in the same runner. The other host-driven classes, MainActivityTest, FileActionsTest, JPushTest and so on, handle this correctly with @Before/@After, but each one copies the same field, runner annotation and teardown.

I'm pulling that into an abstract base class that carries the runner annotation and a package-visible host field. It creates the host in a @Before method and stops it in an @After method. JUnit runs a superclass @Before ahead of a subclass @Before, so classes like FileActionsTest and SmsConsentTest can keep their own setUp that calls host.start or reads host.context. A class-level @Config such as the one on MediaLibraryTest still applies to the subclass. PhoneAuthTest just extends the base and drops its local host and manual stop. Because the test only checks return values, its assertions stay the same. The @After now guarantees stop runs even when the test fails.